When I open Bob's chat settings and then open another member's contact settings on top of them, going back and using "clear message history" on Bob's screen acts on the wrong contact. Bob's messages stay. Each settings screen should keep acting on its own contact, however many are stacked.

ContactInfoViewModel reads its contactable number from a private var on its companion object. initialState sets that var from the view model args just before the view model is built. Code that runs later can also read the shared var, and the clear-history action probably does. Opening a second settings screen overwrites the var with Alice's number. Bob's still-live view model then loads or clears Alice's contactable. The fix is to copy the companion value into an instance val of the same name when the view model is constructed. init and every later use then resolve to the instance's own number. I'd rather not move the number fully into state here, because the companion var is what the factory already relies on. I also need to update the companion's doc comment so it says the value is read once, at build time.

The test opens Bob's chat and sends a message. It opens Bob's chat settings from ivMore, then starts ChatSettingActivity for Alice's own contact in the same team on top. Back on Bob's settings it taps the "clear" row, confirms, and checks that the sent message is recorded as deleted.